Several hooks on the base creature class have names that say something other than what they do, and it keeps causing misreadings. The worst is a method called isDead() that has nothing to do with death: it reports whether the server has hidden a non-main-player creature. It also sits beside a real isDead field, so conditions like "!isDead || !isDead()" read as nonsense. The activation, slot, interaction, skill-playback, incoming-attack and base-speed hooks are misnamed in the same way. I want each of these named for what it does, across the base class and every subclass, with no change in behaviour.

Today the creature base class exposes a final isDead() that returns true only when the creature is not the main player and hiddenByServer is set. Callers use it to skip drawing the timed action bar, the bubble and wing overlay, damage numbers, the flag sprite and off-screen clan name pins, and to bail out of several update and interaction paths. The class also has a boolean field isDead that really does track death. The two are easy to confuse. In the mark-timeout check, "!this.isVisible || !this.isDead || !this.isDead()" looks like a typo, but the two terms test different things.

The other hooks have the same problem. onTick() is not a tick. Subclasses use it to react when the player activates the creature: use the first ready skill, or open an interaction. onEvent(int) gets the slot index from the player's skill-slot handler. onMenuClose() is what menu case 3 calls, and it opens the quest menu or the other player's menu, so it is an interaction. onNpc() starts skill playback by building ActionFrames and setting state 2. onEventTarget() queues a PendingAction for an incoming skill with its targets, probably driven by server messages. resetTimer() returns the value constructors assign to speed. I plan to rename these to isServerHidden, onActivate, onSlotAction, interact, playSkill, onServerAttack and defaultSpeed.

I could leave the names alone and add comments, but comments do not help at the call sites, and those are where the misreading happens. Every "!this.isDead()" next to a death check invites someone to "fix" it. Folding the server-hidden check into the isDead field would be worse, because it changes behaviour: the main player is deliberately excluded and death has its own clear-bar handling. So this is a pure rename. Every condition keeps its structure and only the identifier changes.

The main risk is overriding. MonsterBase, GameScreen, Player and QuestObject override these hooks, mostly as final methods, and GameScreen and QuestObject call super.onMenuClose(). If I rename the base method and miss a subclass, Java will compile the stale method as a new, unrelated one. The base no-op will then run silently, and monsters would stop attacking on activation or NPCs would stop opening menus. So each override, each super call and each internal call has to move together. That includes MonsterBase feeding playSkill from its action queue, Player calling interact on a nearby QuestObject countdown, and the slot handler dispatching to the focused object. Constructors that set speed from resetTimer need the new name too. Any callers outside these classes, such as whatever code delivers server attacks or pointer activations, still need a look, and so do other Creature subclasses.

The isDead field itself stays as it is, and so does the isDead check inside QuestObject's interaction. Only the method changes name. After the rename the mark-timeout condition reads as what it really is: not visible, or not dead, or not server-hidden.

A test should pin down that behaviour is unchanged. isServerHidden() should be false for the main player even when hiddenByServer is set, and true for other creatures with it set. Activating a monster should still use the first ready skill unless the focused object's state is 4. Slot actions on a QuestObject should still route to its interaction. Each subclass's defaultSpeed should still give 2 for monsters, 5 for quest objects and 4 for the base. A reflection check that no subclass still declares the old method names would catch a missed override.